In the patient edit panel, the button labelled "<< Назад" (Back) is declared, built and wired under the name "next", and its handler is called onNextClicked. The handler sends action 43 only after confirmExit agrees, so the button really does go back, but every name says the opposite. Anyone reading or changing the panel is misled, and it is easy to wire the wrong button or misread the navigation flow. The button's field, its handler and the related comments should say "back" so the code matches what the user sees. Behaviour must not change.

Today the panel has a field called nextButton. It is created in the init block, gets the text "<< Назад", the component name "BTN_NEXT" and a preferred size, and is placed at absolute constraints (360, 610, 200, -1). Its listener calls onNextClicked. That handler is commented "Действие на кнопку 'назад'" and sends observer.action(43) only when confirmExit() returns true. So the button is a back button in text, comment and behaviour, and only the identifiers say "next". A public accessor, getNextButton, returns the field, and its javadoc says it returns nextButton.

I want to rename the field to backButton and the handler to onBackClicked. I also want to update the GEN-FIRST/GEN-LAST markers to event_backButtonActionPerformed so they agree with the handler. The javadoc on the getter should say it returns backButton. I am keeping the public method name getNextButton as it is. Callers in other classes probably use it, and renaming it would reach beyond this file, so that can be a separate step once I have checked the callers. For the same reason I am leaving the component name "BTN_NEXT" alone. UI tests or lookups by name probably rely on that string, and changing it would be a behaviour change rather than a rename. The save handler's marker, event_previousButtonActionPerformed, is mislabelled too, but I will leave it alone here to keep this change tight.

Since the field and handler are private, the rename stays inside this class. I need to catch every reference: the declaration, the construction in the init block, the font, text, name, size and listener setup, the listener body, the add call and the getter's return. A leftover reference would not compile, so the compiler will tell me if I miss one.

No behaviour should change. A test should check that getNextButton still returns the button with text "<< Назад" and name "BTN_NEXT", and that its placement is unchanged. It should also check that clicking it sends action 43 to the observer only when confirmExit allows leaving.